The quotation detail screen's tests check the gene section of a stock page, but nothing checks that the page's first tab really holds the news, notices and reports section with its three sub-tabs. A regression there, such as a missing tab or the wrong fragment on the first page, would go unnoticed. I want a test assertion that the first tab of that page is the combined news-and-reports section and that its tab strip shows three tabs. Setting up the first pager page is already done inline in the news test, so it should be shared rather than copied.

The news test for 00700 on HKEX, theNewsTabListsTheStocksNews, builds the first pager page by hand. It finds the ViewPager by R.id.view_page and waits for its adapter. Then it runs startUpdate, instantiateItem at position 0, setPrimaryItem and finishUpdate, idles the main looper, and walks the page's child fragments to find an HkUsQuoteNewsFragment. That is how the pager would create its first page during layout, and it is the only way the test gets at a tab. The earlier test that checks the gene section stops after the gene texts and never looks at what the first tab holds.

I want that earlier test to also assert that the first tab contains HkUsQuoteNewsAndReportFragment and that the CommonTabLayout at R.id.common_tab inside it reports three tabs, one each for news, notices and reports. Copying the pager sequence a second time would be fragile, so I'll move it into a private helper that takes the page fragment and a class. The helper creates page 0, idles, and returns the first child fragment that is an instance of that class. The news test then shrinks to one call, and the new assertion reuses the same call. A helper that took a fixed position or returned the adapter's item would leak pager details into both tests, and matching by type is what both of them actually care about.

The old loop kept the last match and left newsTab null if nothing matched. The news test would then fail with a NullPointerException on requireView, which says nothing useful. The helper should throw an AssertionError that lists the child fragments, so a miss points straight at the cause. Returning the first match rather than the last is fine because either way the test only wants a fragment of that type. HkUsQuoteNewsFragment is probably nested inside the news-and-reports fragment, so I should check whether it sits in the page's own child fragment manager. The existing test finds it there, which suggests it does, and the helper keeps looking in the same manager, so its behaviour is unchanged.

I use type.isInstance rather than a cast, so the helper's return type is Fragment. The news test only calls requireView on the result, so it no longer needs the concrete type. No production code changes. This is test-only, in one file.

The tests should pin down two things. The gene test should assert that the first tab is the news-and-reports fragment and that its CommonTabLayout has a getTabCount of 3. The news test should keep its existing checks: 21 items, meaning twenty rows plus the footer, and a first request that contains market=HK and symbol=00700. Those checks stay exactly as they are now.